The dialog click handler that starts the OCR language-data download is hard to read. It casts the same target to the activity twice, reaches the downloader's shared settings through two differently named locals, and casts the core executor supplier to its concrete type at the call site. Neighbouring listeners have the same kind of clutter. I want this code tidied so each object is referenced once under one name, without any change in behaviour: the same file name and URL, the same timeouts and retry policy, and the same request submission and id bookkeeping.

Right now, in the download branch of DialogClickListener, cropimage1 builds the language file name and the first part of the URL. Then a second local, cropimage2, is cast from target again only to read sourceLang.tessCode for the URL suffix. Later, the connect timeout, user agent and HTTP client are set through downloadsettings. The retry policy, though, goes through a fresh local that reads ComponentHolder.INSTANCE. Finally, the request future is submitted through an explicit cast of Core.getInstance().executorSupplier to DefaultExecutorSupplier.

None of this is a functional bug. It is noise that makes a reader wonder whether the two activity references or the two settings references could differ. If cropimage1 is itself the cast of target, which I still need to confirm in the earlier lines, then both activity references are the same object. I can build the URL from cropimage1 and drop cropimage2. In the same way, if downloadsettings holds ComponentHolder.INSTANCE, setting retryPolicy on it keeps the behaviour identical. I will check that before relying on it.

The executor cast can only go away if Core's executorSupplier field is declared with the concrete supplier type. So that declaration has to change alongside this file. The same change lets CancelDownloadListener drop its cast too. With the cast gone, the DefaultExecutorSupplier import here becomes unused and can go. The Core import stays, and I will simply place it with the other downloader imports. I am choosing not to add an accessor or an interface method for downloadExecutor. That would widen the API for what is meant to be a pure readability change. While I am in this area, the other listeners get the same treatment: drop single-use locals, fold EmptyCropListener's static block into a field initialiser, and remove the two shadowing page locals in TranslatePageCallback.

A test should pin down that the download branch still produces the same langfilename and URL from the source language's tessCode. It should also check that ComponentHolder ends up with the 20000 connect timeout, the "PRDownloader" user agent and a RetryPolicy(1). Finally, the request should land in currentRequestMap with status 1 and a non-null future, and cropimage1.downloadId should be set to the request's id so the cancel path can still find it.